Swipe-to-dismiss in DismissFrameLayout is broken. Dragging down should keep the gesture in the undecided state and only start a dismiss drag on an upward move. Today a rightward move is treated that way instead. When a drag does start, the first movement is lost. Vertical dismiss should follow the finger from the first event.

In the move handling, once `layout.dragStarted` is set, the mode check still stays at 2 whenever `dx > 0 && helper.mode == 0`. That is a horizontal test inside what is a vertical dismiss gesture. So a downward drag can start the dismiss drag too early, and a rightward swipe wrongly blocks dismissal. The fix is to test `dy > 0` instead, which matches the comment's intent about the undecided phase.

The second bug is in the else branch. `dragDy` is computed as `moveY - helper.lastY`. By that point `lastY` has already been updated to `moveY`, so `applyDragDelta` always gets 0 on the first drag frame. The fix is to use the `dy` already computed for this event rather than reorder the `lastY` update. Reordering could affect other branches, so I'll leave it alone.

Tests should check two things. A downward move with mode 0 stays in mode 2. An upward move starts the drag, calls `onDragStart`, and gets a nonzero first delta.